The method on the PREFERENCES helper that stores an integer under a key is named HIT. The name says nothing about what it does, so anyone reading the first-run defaults in the download screen or the tests has to open the class to learn that it writes an int preference. The method should get a name that plainly describes saving an integer value. Its behaviour stays exactly as it is.

PREFERENCES wraps a SharedPreferences instance. Its getter returns prefs.getInt(key, 0), and HIT(String key, int value) does prefs.edit().putInt(key, value).apply(). In the Downloading activity, a one-time block writes the default text sizes (gurmukhi_size 30, roman_size 20, and so on, with bg_value 2) through appPrefes. It then turns on the gurmukhi, roman, english and attributes languages through a second PREFERENCES built on the "languages" file. Nothing is broken. The problem is that HIT hides the intent at every call site. I'll rename it to SaveIntData so the name says it stores an int. I won't keep HIT as a deprecated alias, because that would leave two names for one operation.

Renaming breaks every caller, so all of them must move together. That covers the calls in Downloading and the ones in SearchModesTest (gurmukhi, roman, lareevar). Other activities and fragments probably call HIT too, so I need to search the whole project before I'm done. The keys, values and the asynchronous apply() do not change, so stored data and its format are unaffected. No new test is needed. The existing shabadPageShowsEachLineOnce test, which sets languages through the renamed method and checks the rendered lines, should still pass. That confirms the behaviour is the same.